Words the user picks from the candidate bar are lost as soon as the keyboard restarts. Saving the dictionaries only writes the dictionary engine's data, never the running prediction engine's learned history. Picks should be remembered across restarts, so a word picked once is offered first again later.

Right now ExoticDictManager.save() only reaches the dictionary engine it holds as an ImeConfig.EngineListener. It posts that work to TaskRunner and does nothing before such an engine exists. The prediction engine that Engine.create builds, a MappingEngine, is never known to the manager. Its flushPending is empty, so whatever it learns from picks stays in memory and is gone once the process ends. The manager needs a reference to that engine. I'll have Engine.create hand it over through a new setter, and save() will call flushPending on it before the existing dictionary work.

I call it directly rather than through TaskRunner. The prediction engine belongs to the caller's thread, and posting it elsewhere would touch its history from another thread. If no engine has been created yet, the field is null and the call is skipped. Each new engine replaces the old one in the field.

Outside this file, MappingEngine has to write its history to a file for each layout. loadDictionary should read that file back, and releaseResources should flush too. Picking a candidate also has to actually teach the engine, through selectCandidate and confirmInput.

A test should pick a word, call save, rebuild the engine, and check that the word comes first again.